The mutation classes declare their Data as plain Operation.Data, not Mutation.Data, and expose no root field for the response. UpdateAnimalPatientMutation and its sibling mutations should meet the Apollo Mutation contract in full, so responses are typed as mutation data and normalize against the Mutation root type.

UpdateAnimalPatientMutation already imports Mutation and, like its siblings, serializes variables and returns a response adapter. But its Data class implements Operation.Data rather than Mutation.Data. It also does not override rootField(), so nothing ties the response to the schema's Mutation type. The same gap runs through every mutation across both the api and network graphql packages: UpdatePatient, Create(Animal)Patient, Login, Logout, FillECRFForm, NotificationCallback. Anything that relies on the data's type bound, or on a compiled root field to walk the response, probably misbehaves or fails to compile.

The fix is to add a rootField() override to each mutation that builds a CompiledField named "data" on that package's generated type.Mutation.type. I use the fully qualified name because the simple name Mutation already means the Apollo interface in these files. Each Data class then switches to Mutation.Data. The hand-written equals in UpdateAnimalPatientMutation.Data stays as it is. A test should check that rootField() reports "data" with the Mutation type, and that adapter output is a Mutation.Data.